The delivery fee settings reach the order screen packed into a GeoPoint's location fields. Latitude holds the city free-delivery threshold, longitude the city base fee and altitude the city reduction, and accuracy, speed and bearing hold the suburbs values. Anyone reading the fee calculation in PostOrderActivity has to decode that mapping from a comment, and it is easy to pick the wrong getter. The fee data should be readable by meaning (city fee, city amount, city reduce fee), while the fee the user is charged stays exactly as it is now.

In two places, PostOrderActivity sums the order lines into totalPrice and then works out deliverFee from deliverFeeInfo. It starts from getLongitude() as the base fee. If getLatitude() is positive and the total is at or above it, the fee is 0. Otherwise getAltitude() is subtracted. The result is then clamped so it never goes below 0. The numbers are correct, but the meaning depends on the parser in JsonResponseParser storing cityFee, cityAmount and cityReduceFee in those location setters. The only thing tying the two ends together is a comment.

The parser is moving to named setters such as setCityFee, setCityAmount and setCityReduceFee. So in both calculations I swap the location getters for the matching named getters: longitude becomes getCityFee, latitude becomes getCityAmount, and altitude becomes getCityReduceFee. I keep the branch structure, the strict greater-than-zero check on the threshold, the at-or-above comparison, and the clamp to 0 exactly as they are. I also reword the comment so it talks about city values, and I keep its worked example. I could pull the duplicated block into one helper, but I'm leaving that for later so this stays a straight rename.

The type behind deliverFeeInfo still needs a look to confirm it offers these getters and that the field's declared type still matches. Other readers of the location getters on fee data probably exist too, including any use of the suburbs values. A test should pin down the fee outcomes: base 5, threshold 49 and reduction 2 give 3 for a total of 30 and 0 for a total of 50, and a threshold of 0 always gives 3. A reduction larger than the base fee should give 0.